When a quiz question already has a stored wrong answer, reopening it shows that answer but pressing OK does nothing, so the user cannot try again. Reopening a wrong answer should also leave the choices enabled. Users should be able to correct a wrong answer. After a retry, the question should still hold a single stored answer.

In QuizFragment, the OK button's click listener is attached only in the unanswered branch. That branch also clears the radio selection. When the question loads with isAnswered true and the saved answer is wrong, btnOK has no listener, so a new choice is never saved. Separately, for a correct answer the code calls answers.setEnabled(false) on the RadioGroup. That probably does not disable the child radio buttons, so disabling each child is more reliable. The existing test in this test class that expects the answers enabled after restoring a correct answer is also wrong, and its last argument should become false.

I am attaching the listener before the isAnswered branch instead of duplicating it there. The listener already updates first and inserts only when no row changed, so a repeat answer replaces the stored one. A new test should add a plain QuizFragment after a wrong answer, choose another option, and check that stored() returns exactly one "1/11=c" entry.